The generated provider factories such as LazyComponentFactory don't agree on what type their dependency providers have. Some take ValueSource and one takes Supplier, so wiring them together needs casts. Every factory should take and store the same provider type, so the graph compiles and stays consistent.

LazyComponentFactory stores two dependencies, holderProvider and lazyProvider, typed as ValueSource. In get() it casts holderProvider to AppContextHolder to read its context. It casts lazyProvider to DelegatingProvider and reads its delegate into a ValueSource local, throwing IllegalStateException when that delegate is null. Sibling factories follow the same pattern with mixed types: ResolvedValueSupplier uses Supplier, and IntOptionSupplier casts to DelegateSource. The goal is a single provider type across all of them, and I'm standardising on InjectProvider. I'm doing a plain retype rather than adding adapters or overloads, because the casts and the null check only care about the runtime shape, not the declared interface.

In this class that means changing both fields, both constructor parameters and the delegate local. For the `delegate` local to compile as InjectProvider, DelegatingProvider's delegate field has to be InjectProvider. AppContextHolder and DelegatingProvider probably need to be InjectProvider implementations too, which still needs a look. Every call site that constructs these factories also needs checking. A test should show that get() still throws IllegalStateException when the delegate is unset.